The toolbar list binding still calls the included item binding through opaque short names (u1, w1) and wires itself to that child by writing the child's o_3 field directly. Sibling bindings are moving to the standard data-binding names. This one should do the same, so that pending-work checks and full invalidation read clearly and keep working once those names change.

Today the constructor takes `this.icon` as a SelectableItemBinding2 and, when it is non-null, sets its `o_3` field to `this`. That field is presumably the parent-binding link. `hasPendingBindings` checks the toolbar's own dirty flags and then asks the included binding through `u1()`. `invalidateAll` sets `mDirtyFlags` to 2L, calls `w1()` on the child and requests a rebind. Other bindings are renaming r1, u1, w1 and A1 to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Once the child's methods carry those names, the old calls here will break, so they have to move to `hasPendingBindings()` and `invalidateAll()`.

For the parent link, I'd rather call `setContainedBinding` than keep poking `o_3`. It states the intent, and it stops this class from depending on an unclear field name. I still need to confirm that `setContainedBinding` does the same job and copes with a null child, since the old code guarded against null explicitly. The stub proxy's binding is still left out of the pending check. Tests should check that a child with pending work makes the parent report pending, and that invalidating the parent also invalidates the child.